The rule-compiling command line tool in MohriSproat reads the phi, lambda and rho automata from serialized files, then writes the compiled rule to standard output. The input streams are never closed, and the output may not be fully written out. The serialized rule on stdout must always be complete, and the input files should be released once they are read.

In the main entry point, each optional input ("phi", "lambda", "rho") opens a new ObjectInputStream over a FileInputStream and reads one FSM. The same ois variable is reassigned for the next option and the old stream is never closed, so up to three file handles stay open until the JVM exits. At the end, an ObjectOutputStream wraps System.out and writes a4 with writeObject, and nothing flushes it. ObjectOutputStream buffers its block data, so the tail of the serialized rule can be left unwritten and a downstream reader gets a truncated object.

I close each input stream right after its readObject. For the output I flush but do not close, because closing would also close System.out. Try-with-resources would be tidier for the inputs, but a close after each read matches the current style. If readObject throws, the stream still leaks, which is acceptable at this point since the program is exiting anyway. A useful test pipes the tool's stdout into an ObjectInputStream and checks that a full FSM deserializes. The remaining changes elsewhere in the project probably need a look for the same pattern.